The step-tracking screen (TodayFragment) and its sibling fragments drive the pull-to-refresh layout through one-letter calls like refreshLayout.d(), c(false) and b(). Nobody reading the code can tell what these do. Even the comments have to refer to "refreshLayout.b()" to explain control flow. The refresh-layout calls should be readable, so that the start-refresh, disable-load-more and finish-refresh steps are obvious at a glance. Behaviour must stay the same.

In TodayFragment the refresh layout gets three kinds of call. After the sync-time text is set, d() starts a refresh. initUI calls c(false) to turn off load-more. b() then ends the refresh in two places: at the end of the task's onPostExecute, behind a null check, and in the failure path, where it is not null-checked. The SmartRefreshLayout API names these autoRefresh(), setEnableLoadMore(boolean) and finishRefresh(). TodayUpComingFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so I will call those names directly. I am not adding a wrapper or helper, because a direct rename keeps the control flow exactly as it is. That matters because the comments record that an invalid OAuth result returns before finishRefresh is reached, and that a parse failure is caught so finishRefresh still runs. I update those comments to use the readable name as well.

The same calls appear in WeekFragment, MonthFragment, MerChantsFragment, MyHealthFragment and TodayUpComingFragment, so I rename them there too. That includes a() becoming finishLoadMore(), d(true) becoming setEnableRefresh(true), and the header setup moving to MaterialHeader. I deliberately leave the existing un-null-checked finishRefresh call alone. A test should check that the refresh indicator starts when the view appears, stops after both success and failure responses, and that load-more stays disabled on this screen.